AddressEntryView gets its empty choiceKeys set by reaching into Guava's internal RegularImmutableSet and its unclear field A05. That ties the code to library internals that can be renamed or hidden. The view should start with an empty immutable set through Guava's public API.

Right now the AddressEntryView constructor assigns choiceKeys from RegularImmutableSet.A05. That is a package-level implementation class, and the field name says nothing about what it holds. In context it is the empty set, and the comment says choiceKeys is fixed there and never reassigned. Depending on an internal like this breaks as soon as Guava changes its internals, and readers can't tell what the value is. ImmutableSet.of() is the public, documented way to get an empty immutable set, and ImmutableSet is already imported, so the RegularImmutableSet import can go. The same pattern appears in FriendsSelectorFragment, which gets the same substitution. There, Platform.stringIsNullOrEmpty also becomes Strings.isNullOrEmpty, so I'm treating this as a sweep across files rather than a one-off.

Behaviour should not change. I'm assuming A05 really is the empty singleton, which the surrounding uses suggest, so the result is still an empty, unmodifiable ImmutableSet. The answers map handling stays as it is. A test should check that a freshly constructed view has an empty choiceKeys set, and that mutating it throws.